The localized labels for consumption graph usage types, and similar localized strings across the shared Kotlin code, are looked up with a call style that does not match how the Localization accessors are meant to be used, as member calls on the localization group. The lookups should switch to that style without changing any returned label.

Today the GraphUsageType.localizedString getter maps each of the eight usage types (TOTAL, ELECTRICITY, GAS, REDELIVERY, WARMTH, PRODUCED, SOLAR, TAPWATER) by passing Localization.consumption.type as an argument to a free-standing accessor, as in total(...) or power(...). The same style is used elsewhere: EnergyType.localizedName, the Denotation and DenotationTypeEnum gas units, the support mail text, and the mock/demo sections that use general on/off and title strings. The accessors are probably extension functions on the localization groups, so the readable and expected form is a member-style call on the group, such as Localization.consumption.type.total(). I'm rewriting these call sites this way rather than adding wrapper helpers, so there is one consistent convention, though the t3, t9, t12 and t15 unit calls keep the argument style.

The when stays exhaustive, and each branch must keep the same key: ELECTRICITY still maps to power, so a mix-up there would be a quiet bug. The other files move together in this pass. One of them, the nba options block, now reads as a receiver-style with() call, and I still need to check that it keeps the same this binding. A test should confirm that each GraphUsageType returns the same string as before.